TournoiRegistrationActivity, like several other screens, passes raw integer resource IDs for its layout and fragment container. The numbers are unreadable, and they can point at the wrong resource once the R class is regenerated. These calls should use named resource references so the intent is clear and the references stay stable.

Right now onCreate calls setContentView with the literal 2131558523, and the step-fragment transaction replaces into container 2131362938. Both are generated R values hard-coded as integers. Nothing in the code says which layout or view they mean. If resources are added or reordered, these IDs can silently point somewhere else or crash at runtime. The fix is to use R.layout.activity_tournoi_registration and R.id.fragmentContainer. That assumes those resources exist under those names with the same values, which I still need to confirm in the layout XML. It matches what I'm doing in the other activities and fragments in the same sweep.

Behaviour must not change. The transaction still uses replace without addToBackStack, so back navigation keeps going through the presenter. setContentView still runs before the toolbar and progress-bar lookups. Short opaque IDs like R.id.fq are already named references, so I leave them. A test only needs to pin down that the activity inflates, and that a step fragment lands in the container.